The video list adapter and the matching folder code carry small bits of dead weight that make them harder to read. In the video menu click handler, the context is cast to Max_Player_VideoListActivity into a local that nothing seems to use. The custom dialogs copy R.color.transparent into a throwaway local before using it, and the delete confirmation builds a dialog into a local only to return it. I want these spots tidied, with no change in behaviour, and the adapter's class comment should correctly say which code paths need the context to be that activity.

In the video adapter, the menu click path sets videoMoveFile and videoMoveFilePosition, then casts context to Max_Player_VideoListActivity into a local called activity before building the PopupMenu. As far as I can tell from the handler, activity is never read. The popup is built from context directly. The cast still has a side effect, though: it would throw if the context were some other Activity. So removing it means the click handler no longer requires that type. The class doc lists the menu click handler as one of the places that cast, so I need to correct that sentence. It should name only getView and showCustomPopUpMenu, which still cast. The note that objects is the same list the ArrayAdapter reads, so videoList.removeAt changes the display, stays as it is.

Two dialog builders in this adapter store R.color.transparent in a local col just to pass it to context.getDrawable for the window background. I'll pass the resource id straight in. confirmDelete assigns the AlertDialog.Builder chain to dialog and returns it on a separate line. I'll return the chain directly. The Log.e call and the positive and negative button listeners stay exactly as they are.

The same patterns show up elsewhere, so I'll fix them together to keep things consistent. The folder adapter has the color_code local in two dialogs and a builder local in its confirmDelete. The folder list activity's confirmDelete also assigns to dialog before returning. I'll leave other casts in the project alone. I should check with a search that activity has no use further down the handler before deleting it. If it does, the code won't compile, which makes any mistake obvious.

There is no new behaviour to test. I'd check that the module builds and make a quick manual pass. The video popup menu should open and its actions should work. Rename and the other custom dialogs should still show with a transparent window background. Delete confirmation in both the video and folder lists should still remove the item and dismiss on cancel.